On the pre-match event details screen, tapping an outcome's odds box does nothing useful today: the pick is not placed anywhere. It should land on the bet slip, as it does elsewhere, because this screen places no quickbets. A pick made on a screen that does use quickbets should still start a quickbet.

Right now the Holder only keeps screen registrations, adding them and taking them out with remove. A ScreenRegistration carries the screen, quickbetEnabled and an onSideEffect callback, but nothing can place a bet through it. On the pre-match side, PreMatchEventViewModel.dispatch sends every effect into the screen's side-effect flow. So an outcome that reaches it as a FullBetSelectData never becomes a bet. I want the registration to own this decision, since it already knows whether its screen uses quickbets. I'll add select on ScreenRegistration, passing through to the Holder. When quickbetEnabled is true it starts a quickbet through the QuickbetManager. Otherwise it toggles the pick on the slip through AcceptanceRepository.buildSlip, using a ToggleBetAction wrapping a SelectBetAction built from the partial selection, the screen and isLive, with clear set to false. Doing it this way keeps the quickbet-or-slip choice in one place, so each view model doesn't decide for itself.

Other parts have to change as well. dispatch needs to catch FullBetSelectData and hand it to subscriptionHandle.select. The sx4 callback needs kind 25 for the odds box. The old PreMatchDetailsScreen composable, which had no pick callback, has to go. A test should tap an outcome's odds on the pre-match screen. It should then check that the outcome's id is on the slip and that the QuickbetManager holds no selection. Toggling means a second tap on the same outcome probably takes it off the slip again.